Several game scenes get the "reaction ability" title text from a GameTitleStrings class, but they import it from different packages: strings, titles, title, app.garvivio, or a nested GameTitleStrings.ObtenoWordBank. Every scene should read that title from one agreed class, so the import resolves the same way everywhere and the title text has a single definition.

Right now FScene37bWorld imports strings.GameTitleStrings and passes GameTitleStrings.reactionAbilityTitle to showTitleAndSpeak in buildActions. Other scene worlds point at other packages for a class of the same name, and ZScene39World and UScene29World go through a nested GameTitleStrings.ObtenoWordBank. These split references are probably the reason the title does not resolve the same way in every scene. I'm settling on app.garvivio.ObtenoWordBank as the single source. HScene23World already imports from app.garvivio, so that package looks like the intended home. Scenes that have an import line get the import swapped. In ZScene39World and UScene29World I use the fully qualified name inline, because their imports don't need touching.

The fix doesn't change when the title appears. In FScene37bWorld it still shows before the yangYang talk audio. I still need to search for any leftover GameTitleStrings references in scenes I haven't opened, and check that ObtenoWordBank really exposes reactionAbilityTitle. A compile of all the scenes is the main check. A test could confirm the title text shown matches the expected string.